Players on an outdated build of the Hearts app never learn that a newer version exists, and the server has no way to turn away a build it no longer supports. On login, a player whose build is behind the latest release should be offered the update and still be able to play. A player whose build is below the minimum the server requires should be told that an update is required and kept offline.

Right now `onLogin` in `GameState` always moves the player online. It sets `state = 2`, clears the reconnect and room fields, removes the connecting screen and posts `Screen.ONLINE_MENU` with no argument, whatever version the client runs. The login data from the server is the natural place for version hints, so I read two integers from it. "rv" is the required version: if it is greater than `GameSettings.CURRENT_VERSION`, I sign out, remove the connecting screen and post `Screen.DIALOG_UPDATE_VERSION` with `Boolean.TRUE` before any login state is set. Then nothing is left half-logged-in. "nv" is the newest version: I pass the comparison as the payload of `ONLINE_MENU`, so the menu can offer the update without blocking play. I put it on the existing post rather than adding a separate dialog post, which keeps the order of screens simple.

Other pieces need work too. There must be an `UpdateVersionDialog` with `UpdateAvailable` and `UpdateRequired` strings and a "no" button. The screen handler has to react to the new dialog screen and to the `ONLINE_MENU` flag. The test server needs to send "nv" and "rv" in its login settings. I should probably check what `getInt` returns when a key is missing. The test should pin down the whole flow: with "nv" one version ahead, the available text shows and can be dismissed. With "rv" one version ahead, after signing out and logging in again, the required text shows and `client.isLoggedIn()` is false.